The shared service registry exposes its time and image-coding services under capitalised, type-like names, Services.Times and Services.ByteCodec. Call sites then read as if they invoke static helpers on a class, not members of a configurable registry. Step and every other caller should reach these services as ordinary lowercase members named for their role: clock for time, imageFactory for image coding. Their behaviour should not change at all.

Step builds its startTime and endTime through Services.Times.fromMillis in two places. The constructor reads seconds from the stream and multiplies by 1000L. The read method takes a long that is already in milliseconds. Nothing is wrong with the arithmetic or with the serialized field order, which ends with the type byte after endTime and must match visit. The only problem is the name: Times looks like a class, not an injected service. Since the registry is being renamed to clock and imageFactory, I simply repoint each call to Services.clock.fromMillis and leave every read, every multiplication and the field order exactly as they are. I won't add a wrapper or keep the old name as an alias. That would leave two spellings around, and the registry field itself probably changes in a file not listed here, which still needs a look.

Every other caller has to move at the same time or the build breaks. That includes Util's toLocalTime and formatTimeAfter (which also use now and size), ItemTable, TreeItem, Advertisement, PublicTransportFindActivity and the tests. Tests should pin down that a Step written with visit and read back keeps the same startTime and endTime in milliseconds. They should also check that the existing time-of-day formatting, such as "15:05", is unchanged.